The media picker's static accessors for the picked items have unclear names, MPdH and MPdI. This makes the compose screen's attachment handling hard to read and easy to misuse. Callers should instead read and clear the picked selection through names that say what each call does.

ComposeActivity uses QMMediaActivity in two places. In prepareComposeState it calls MPdI to reset the picker's static selectedItems before composing. In onActivityResult for REQUEST_MEDIA it calls MPdH to fetch the list and then MPdI to null it out. Only after that does it check for RESULT_OK and a non-null list before it copies the items into addAttachments. The names hide this read-then-clear contract. The only explanation is a comment on selectedItems that repeats the unclear names.

I rename the methods to pickedItems and clearPickedItems and update that comment. Behaviour stays the same: one returns the static list, the other nulls it. I keep them static rather than passing the selection back through the result Intent, because the comment says the result is meant to outlive the activity. Other callers of MPdH or MPdI elsewhere in the project still need a search so they can be renamed too. A test should check that pickedItems returns null after clearPickedItems, and that a cancelled result still clears the selection without adding attachments.